The haptic helper sends any failure from `performHapticFeedback` to `HeadingModifiers.handleThrowable`, which lives in an unrelated heading module. Failed feedback should still be swallowed quietly, in the usual Kotlin `runCatching` way, so the helper no longer depends on that module.

Right now `HapticHelper` maps the feedback type to a `feedbackId`. It throws `NoWhenBranchMatchedException` for an unknown branch. It then calls `view.performHapticFeedback` inside a try/catch on `Throwable`, and the catch hands the throwable to `HeadingModifiers.handleThrowable`. The name of that class doesn't fit haptics, and it is unclear what it does with the error. I want to check whether it logs, rethrows fatal errors, or does nothing, because switching to `ResultKt.createFailure(th)` only wraps the throwable. The result is thrown away, so every throwable, including errors, is swallowed. That is what a `runCatching` call with its result ignored does, and it is the outcome I want here.

I prefer this to an empty catch because it keeps the intent readable, and I'll update the comment to say so. The import changes from `heading.HeadingModifiers` to `kotlin.ResultKt`. The same clean-up applies elsewhere: the sequence helpers move to the standard `kotlin.sequences` ones, and the task runner's uncaught-exception call moves to kotlinx's `handleCoroutineException`. The remaining callers of the old helpers probably need the same treatment. A test should use a `View` whose `performHapticFeedback` throws and check that the helper returns normally.